The test helper that simulates a server push can't yet support a test of stale-notification blocking. It always stamps the push with the current time. It always writes "Printer is on fire" as the subject and title, whatever ticket it is given. It also waits for that fixed title to appear. So a test can't send a push that looks an hour old, can't send pushes for two different tickets, and can't check that one is dropped while the other is shown. The helper should send pushes made at any chosen time, use each ticket's real subject, and still offer the send-and-wait form.

Right now showPush builds the push payload, broadcasts it to GcmPushNotificationReceiver, and then polls the shadow NotificationManager until a notification whose content title contains "Printer is on fire" appears. That literal is hard-coded three times, as the subject and title inside the "extra" JSON and as the filter text. The timestamp is always Instant.now(), truncated to seconds, and it is used for created_at and seen_at in the payload and inside extra. A test of stale-push handling needs a push whose created_at is in the past, and it needs to prove that nothing was shown. Waiting for a notification is the wrong tool for proving nothing appeared.

I'll split the helper into two. sendPush takes the account, actor, ticket, action and a createdAt Instant, and only broadcasts. showPush calls sendPush with now and keeps its old wait-and-return behaviour, so its existing callers are unaffected. Both the payload and the filter will use ticket.subject in place of the constant. With that, two tickets with different subjects can't be confused, and the wait matches whatever ticket the caller passes. I could have added a boolean "don't wait" parameter, but a separate method that only sends reads more plainly and fits a dropped push, where nothing can be waited on. createdAt still gets truncated to seconds, as before. The id stays "501" for every push. That probably only matters if the app dedupes by id, which I should check before using one test to send two pushes.

The stale-notification test sends the late push first with sendPush, an hour in the past. Then it calls showPush for a fresh ticket, which also serves as a barrier so the receiver has handled both. Finally it asserts that no shown notification's title contains the late ticket's subject. The remote-config keys that enable blocking for the account need to be set before the app starts, hence lazy application loading in that test.